Every adapter file imports Apollo's `Adapter` under the alias `ResponseAdapter`, even the input adapters that only serialize outgoing payloads. The alias hides the real type name and reads wrong on input adapters. The code should refer to `Adapter` directly and consistently across the generated adapter files.

Right now `ContactInputData_InputAdapter` implements `ResponseAdapter<ContactInputData>`, which is just an alias for `com.apollographql.apollo3.api.Adapter`. The name is misleading here. This object writes bare fields into an object the caller has already opened, so it is an input adapter, not something that reads responses. The same alias turns up in response adapters, input adapters, enum adapters and fragment adapters. I can't see it buying anything beyond a different name.

I considered keeping the alias and only renaming it on the input side. That would leave two names for one type, which is worse. The cleaner fix is to drop the alias everywhere and import `Adapter` plainly. Then each supertype declaration becomes `Adapter<...>`. Behaviour doesn't change, because the type is identical. I still need to check that no file declares or imports another symbol named `Adapter` that would clash, and that no remaining file still uses `ResponseAdapter`. A compile of the whole module is the test that matters.